Paying a pending fine through PIM is broken. The payment screen receives the amount as display text formatted for the locale, but it needs a plain number it can parse. It also receives the fine code in place of the fine's real id. The MP and Decidir flows hit the same amount problem. All three should hand over a parseable amount, and PIM should pass the correct fine id.

When the fine's estado matches EstadoPIM.PENDIENTE, cargarEstado opens PagoInfraccionPIMActivity. It passes the amount as SEMUtil.doubleToString(SEMUtil.convertirMonto(...)), which is text shaped for display. The payment screen reads the "monto" extra back with Double.valueOf, so a locale-formatted string probably fails to parse or gives the wrong value. The "fineId" extra is also filled from getCodigoMulta, on the assumption that the code is the id. It isn't, and the response also carries getIdMulta.

I'll pass String.valueOf of the converted amount, which gives plain digits like "1500.0" that Double.valueOf accepts. I won't change how the receiving screen parses, because formatting belongs with whoever displays the value. I'll switch fineId to getIdMulta and leave the "acta" label using the code. The MP and Decidir status screens use the same doubleToString pattern, so they need the same fix. Their fineId stays getNroActa. I'll update the doc comments so the old claim about the code doubling as the id goes away. A test should drive a pending fine to the payment screen and assert that "monto" parses to the expected number and that "fineId" is the id, not the code.